The screen restart lambda class no longer matches the rest of the app. Its constructors and switch branches still use the old view model, state and screen types: the skills, skill detail, skill boost, app and main-screen view models, the coming-soon state, and the inventory and weapon-info types. It also calls the Dungeon and ComingSoon screens, which the app no longer has. Every restart path should use the types and composables the app has today, so the class builds again and recomposition of the main, skill list, skill and skill-requirements screens keeps working. The screens that are gone should simply draw nothing.

The class is one Function2 that covers several restart scopes, selected by lambdaId. Each constructor stores its arguments in the generic slots first to seventh, and invoke casts them back and calls one composable with updated changed flags. Today case 0 calls DungeonScreen and case 2 calls MainScreenKt.MainScreen with HomeViewModel, HomeViewModel2, BoostViewModel, MainScreenState and AppViewModel. Case 3 calls ComingSoonScreen, case 4 calls SkillsScreenKt.SkillsListPane, and case 5 calls SkillsScreen. The default branch passes InventoryViewModel and WeaponInfo values into EnemyRenderer.drawSkillRequirements.

The problem is that these types and screens have moved on. The neighbouring code now uses app.tasks types such as HomeViewModel2, SheetQuestSummary, SkillsUiState and HomeViewModel in place of older ones from app.tasks and app.state. So this file keeps pointing at classes and screens that are gone. The goal is to retarget each branch to its current counterpart. The main screen is SkillScreensKt.MainScreen, which takes PlayerLoadoutViewModel, QuestViewModel, FlowHost, EquipmentScreenState and DataResetManager. The skill list pane becomes PagerScreens.SkillListContent, and the skill screen becomes PagerScreens.SkillScreen, with HomeViewModel, HomeViewModel2 and BoostViewModel replacing the old skills, detail and boost view models. The skill-requirements branch receives ViewModelActionLambda and ViewModelActionRef in its second, third and sixth slots.

Dungeon and ComingSoon are different. Nothing in the tree renders them anymore, and no caller constructs ids 0 or 3. I could rebuild both screens, but nothing would reach them. I could also delete the two cases and the id 3 constructor, but that changes the switch's shape for no gain. Instead I'll keep both branches and have them return Unit without drawing, with a comment saying why. The id 3 constructor takes Object for its first argument, since ComingSoonState has no replacement, and DataResetManager in its last slot in place of AppViewModel. Those branches still compute flags and cast locals they no longer use. That is harmless, because nobody calls them. I still need to look at the id 0 constructor, because it may name DungeonState or other removed types.

Argument order is the trap here. The slots deliberately don't line up with parameter order. MainScreen receives second before first. SkillListContent gets sixth ahead of fifth. SkillScreen takes fourth, sixth, first, seventh, second, third and fifth. I'll keep each of those orders and only change the cast types. I'll update the id 2 doc comment to say first holds QuestViewModel and second holds PlayerLoadoutViewModel. The null checks in case 4 on state and context stay as they are. The default branch still serves id 6 and any id outside 0 to 5.

Outside this file, every caller that builds ids 2, 4, 5 or 6 has to pass the new types. The signatures of SkillScreensKt.MainScreen, PagerScreens.SkillListContent, PagerScreens.SkillScreen and EnemyRenderer.drawSkillRequirements must accept exactly these parameter types in this order, and I'll check that. The old doc comments for ids 3 and 5 still mention ComingSoonScreen and SkillsScreen, which may deserve a later touch-up.

First, a test should show the class builds against the current packages. Then it should confirm that a restart with id 2 calls MainScreen with the loadout view model first and the quest view model second. It should check that ids 4 and 5 forward their slots in the documented order, and that id 4 still fails fast on a null state or context. Ids 0 and 3 should return Unit without emitting any UI.